The microphone recorder in the voice sample screen writes the literal 16000 Hz sample rate twice, separately from the sample rate the rest of the screen relies on. If those ever differ, recordings get the wrong speed or length. The recorder should always use that shared rate.

Right now the recording setup passes the literal 16_000 both to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The rest of the screen probably uses a shared RATE constant when it handles the samples, such as for the WAV header or duration math. The two places therefore agree only by coincidence, and changing one would silently desync the capture from how the data is described. I will pass RATE to both calls. Going through the constant, and not re-checking or hardcoding the value in a third place, keeps a single source of truth.

The minimum > 0 check, the maxOf(minimum, 8_192) floor and the catch-and-release path stay as they are. Two things still name 16000 by hand and need a look if RATE is ever changed. One is the error text "设备不支持16000 Hz 单声道录音。". The other is the comment's 32000-bytes-per-second figure. A test should pin down that the recorder's sample rate equals the rate written into the output.